The chat-bubble base row for the messages list no longer builds against the current APIs it uses: the screen-size helper, ConstraintLayout and ConstraintSet, user display names, image attachment URLs, the row view bindings, mention spans, link preview types, the feature gate and chat flags. Several call sites use members that don't exist or have unclear names. I want this class to compile again and keep its current behaviour: the same bubble width limits, avatars and sender labels, sticker/image/story thumbnails, pinned and reminder headers, mention styling, and delivery-detail visibility. Other chat-bubble rows depend on it, so the chat screen is blocked until this builds.

The class sizes bubbles, binds sender info, loads thumbnails, renders mentions and decides whether delivery details show. It calls into many collaborators whose surfaces have moved. `ScreenSize.isTablet` is now a plain boolean, not something with `.value`. Several calls use short, unclear member names where readable APIs exist: `layoutParams.P`, `set.f/j/c` with `.e.c0`, and `a =` inside the mention span builder. User names are read through a `displayName` property where `getDisplayName()` is the accessor. Image models expose `imageUrl` rather than `url`. The failure is a build break, not a runtime bug, so the goal is to map each call to the real API without changing behaviour.

For sizing I'm keeping the rules as they are. `setMaxWidth` caps at 350dp in landscape or on tablets and otherwise uses the existing `when`, writing the value to `matchConstraintMaxWidth`. A null layout is still left alone. The content-holder constraint in the other method clones the layout, sets `widthMax` on `R.id.content_holder` to `MATCH_CONSTRAINT_SPREAD` for image messages and otherwise to 250dp (landscape/tablet) or half the screen width, then applies the set. These are the readable ConstraintSet calls: `clone`, `getConstraint(...).layout.widthMax`, `applyTo`. Setting layout params by hand would be a different mechanism than the code intends.

For mentions, `messageText.mentions[0]` needs a cast to `Mention` to read `chatID`. That cast is only as sound as the list's element type, which still needs a look. The color is set through `setMentionTextColor`, and the existing `-1` check still keeps the builder's default. For avatars, stickers, image thumbnails, story replies and video covers, I switch to `getDisplayName()`, `getThumbnail()`, `getPreviewImage()` and `imageUrl`. The fallback from preview image to thumbnail URL stays. `canLoadIntoMemory` still depends on a thumbnail existing. `createdAt > DateTime.now()` becomes `createdAt?.isAfterNow == true`, which has the same meaning but now handles a null timestamp by showing the normal "replied to story" text.

Binding names change too. The sender avatar comes from `rvh.avatar`. The pinned, reminder, sender and chat-name views use `pinnedMessageInfoMessageHeader`, `reminderInfoMessageHeader`, `senderTextView` and `chatNameTextView`. The album click listener now has nullable parameters, so I force-unwrap the message before passing it to `onReplyClick`. A null message there would throw, which is worth watching. `fromUri` becomes `fromContextUri`, and link preview types are read through `.value`. The three media checks stay as they are: starts with "music", starts with "video", or equals "image".

The delivery-details gate is the riskiest part. The feature gate now reads through `remoteConfigSupertextBackend.isFeatureEnabled(featureGate.debug, ALLOW_DLR_UI.name)`, and the chat flag is `dlrVisibility` rather than `dlrMode`. I'm assuming these are the same switch under new names, but whether `isFeatureEnabled` with `debug` matches the old `getBoolean` with `remoteConfig` still needs checking. The comment above the condition still says `dlrMode`, so it should be updated to match. Sibling rows such as the new-group header, the location row, the Yo row and the adapter are moving to the same API, so this class has to agree with them and with the base `MessageRow` members they override.

Tests should pin down the visible behaviour. Width caps: 350dp in landscape or on a tablet, 250dp or half the width for non-image content, and spread for images. Story-reply subtitles for a future, past and null `createdAt`. Mention color left at the default when it resolves to -1. Media detection for link previews. Delivery details shown only when the flag is on, visibility is 1, and the message is own and not pending.